The style-transition spring step copies the RESPONSE constant into a local variable `response` and then uses that copy. The alias adds nothing, and it makes the closed-form update harder to check against the constant. It should use the constant directly, and the behaviour must stay exactly the same.

In RollerSkateStyleTransition, the critically damped spring update reads RESPONSE into a local `response`. It then computes `decay` as the exponential of minus response times delta. The position and velocity of each weight come from the closed-form expressions built on that local. The local is never reassigned, so it is only a second name for the constant. A reader has to confirm that before trusting the formula. I am inlining RESPONSE into `decay` and into both update expressions, and dropping the local.

Nothing else changes. The rounding snap near the bounds, the weightSum and velocitySum accumulation, and the converged flag all stay as they are. The arithmetic order is unchanged too, so results should be bit-for-bit identical. No other file needs touching. A test should pin the trajectory. Given fixed starting x and v, a goal, and a delta, the new x and v values and the convergence outcome should match what the step produces now.